The media options sheet cannot be driven by the shared media-action click listener. That listener expects to read the sheet's current position and media list, reach the cast session, prepare casting and fall back to a local viewer. The sheet keeps position and list private and offers none of these hooks, so casting or opening a selected item from it does not work. It should work the same way as on the other screens.

Right now MediaOptionsDialog keeps the selected index in a private popupPosition and the list in a private mediaList. The position is filled in onCreate from the "POPUP_POSITION" argument, which gives 0 when it is missing. The list is read from the Paper key "MEDIA_LIST_POPUP_BOTTOMSHEET" and stays empty if that key is absent. The action listener elsewhere reads fragment.currentPosition and fragment.mediaList. It also calls fragment.openLocalViewer() and then fragment.openMediaItem(...) with a video/image flag. It probably uses the cast session and a prepare step too. So the sheet needs those names as public members. I'm renaming popupPosition to currentPosition rather than adding an alias, so there is only one field to keep in sync. Both it and mediaList become public vars.

For the hooks I'm adding thin wrappers over what the sheet already has. castSession() returns CastDeviceSession.getInstance(context), or null when the fragment is detached. prepareCast() delegates to ensureMediaPlayer(). openLocalViewer() delegates to openSearch(), so with no TV connected the device search opens, and the stored position and list get cast once a device connects. openMediaItem also has to exist on this sheet, and I still need to check that. A test should check three things. currentPosition should come out as 0 when the argument is missing. The list should be empty when the Paper key is missing. castSession() should be null before the sheet is attached.